The cookbook editing screen has several bugs. If a user clears a row's food-type field, the old value stays in the data and is saved anyway. The add-picture button still opens the picker when a row already has nine images. Uploaded images almost always go out with a "jpg" suffix, even when the file is a png or has dots elsewhere in its path. After a row is deleted, the rows below it keep stale positions, so later edits or clicks can land on the wrong row. All four should behave correctly: edits, limits, file types and row positions should match what the user sees.

Each of these comes from a small slip in the activity. In MyTextWatcher.afterTextChanged, the write to type_food is guarded by ObjectUtils.isNotEmpty(s). That guard means an empty field never reaches the CookbookBean, so I will drop it and always write s.toString(). Whatever validation the save path does for empty types still needs a look, but the bean should reflect the screen. In onAddPicClick, the comment says maxSelectNum keeps a row at nine. With currentSize already at nine, though, the picker gets a count of zero or less, and its behaviour then is unclear. I will return early when currentSize >= 9 and show a toast saying at most nine images can be added. That happens before currentPos is set, so the remembered row is not disturbed.

The suffix bug is a Kotlin trap. String.split("\\.") takes a literal delimiter, not a regex, so it looks for a backslash followed by a dot. It never matches, the list has one element, and the suffix falls back to "jpg". Just switching to split(".") with list[1] would still break on paths with dots in directory names or files like "a.b.png". So I will take substringAfterLast('/') first, split that on ".", and use list.last(). The size > 1 check still catches names with no extension.

In onDeleteSuccess, notifyItemChanged(position, size) passes the size as a payload and refreshes only one row. Rows after the removed one are probably not rebound, so watchers and click callbacks that captured an old position go stale. notifyItemRangeChanged(position, size - position) rebinds everything from the removal point to the end.

Tests should cover four things: clearing text empties type_food; a nine-image row does not open the picker; "dir.v2/x.png" yields "png"; and after deleting a middle row, editing the next row updates the correct bean.